An XbrlMessage whose text is null should still be accepted by ValidateResult.addErrorWithReturn. The call should return a non-null result and count the error. Without that guarantee, a textless message from the validator might be dropped or break error counting without anyone noticing.

ValidateResultTest already checks addErrorWithReturn for messages that carry a tag and id, like the "tag1!id1" locator case, along with getError and hasWarning. Nothing yet covers an XbrlMessage built with "XBRL", null text, MsgLevel.Error and a null fourth argument. Messages like that can probably come from upstream validation, so I want the recording path pinned down for them too. I am not changing ValidateResult itself here. If the current implementation builds something from the message text without a null guard, this test will expose it, and I still need to look at addErrorWithReturn to confirm it handles null text.

The test takes a fresh ValidateResult and passes the textless message with a null second argument. It asserts that the return value is non-null, which needs an extra assertNotNull import. It also asserts that getError is exactly 1, so the message is both returned and counted. I leave the locator out of the assertions because that behaviour is not the point of this test.